Thread switching in the client goes through several in-house scheduler wrappers. The main-thread one is reached as MainScheduler.get() or MainScheduler.mainThread(). The I/O one exists as IoScheduler.DEFAULT, IoScheduler.IO and IoScheduler.INSTANCE, and it lives in different packages depending on the file. This inconsistency makes the threading hard to read and keep correct. Every call site, including the add-friend flow in ActionClickListener, should use the standard RxJava I/O and Android main-thread schedulers directly. Behaviour must not change: work still runs on I/O, and results still land on the main thread.

In ActionClickListener the add-friend chain wraps a DispatchListener in a DeferredSource and a WrappedEventSource. It runs and maps the request on a TaskScheduler taken from IoScheduler.DEFAULT. It then processes the request with AddFriendAction and delivers on MainScheduler.get() to the result and error handlers. Other files do the same job through IoScheduler.IO or IoScheduler.INSTANCE (imported from schedulers, scheduling or background) and through MainScheduler.get() or mainThread(). I am not changing the wrapper classes themselves. Instead I am replacing every call site with Schedulers.io() and AndroidSchedulers.mainThread(), so one idiom covers the whole codebase and the thin wrappers can probably be dropped later. In this file that means swapping the two imports and the two call sites. The comments about I/O work and main-thread delivery stay true as written.

The one risk here is a type mismatch. ioScheduler is declared as TaskScheduler and passed to runOn and deliverOn, and deliverOn also receives the main-thread scheduler. Schedulers.io() returns io.reactivex.Scheduler, so I still need to check that TaskScheduler is, or is assignable from, that type. If it isn't, the declaration has to change. The ordering of runOn, transform, deliverOn and process stays the same. A test should confirm that the AddFriendAction work runs off the main thread and that AddFriendResultHandler and AddFriendErrorHandler are invoked on the main looper. Because the other files get the same swap, a build check that no wrapper imports remain would also help.